Our toast calls pass the display duration as bare numbers: 1 for long, 0 for short. In the support chat screen every error and info message does this, and the same pattern appears in the talking fragments, the start fragment, the music list adapter and other places. Readers have to remember what 1 and 0 mean, and a slip is easy to miss. Each call should state its duration by name, using the toast library's own duration constants. How long each toast stays on screen must not change.

In the support chat activity, every FancyToast.makeText call passes a literal 1 as the third argument, next to named values like FancyToast.ERROR and FancyToast.INFO for the type. This covers the send-message callbacks, the image upload callbacks, the chat-loading callback with its retry path, the permission rationale messages in both SDK branches, and the permission result handler. The integer means "long duration", but nothing at the call site says so. Elsewhere, 0 is used for short toasts, such as the double-back-to-exit hint and the "already downloaded" warning in the music adapter. So the two meanings sit side by side with no name to tell them apart.

The cause is that makeText takes a plain int for duration, so a bare literal compiles without complaint. The fix I want is to use the library's own constants: FancyToast.LENGTH_LONG wherever 1 is passed today, and FancyToast.LENGTH_SHORT wherever 0 is. This matches how the type argument is already written, so each call reads consistently. It also avoids making duration values of our own in Globals or a helper class. Those would just repeat what the library already offers and could drift from it.

The main thing to check is that nothing changes for the user. I need to confirm in the FancyToast source that LENGTH_LONG is 1 and LENGTH_SHORT is 0. If either differs, the change would quietly alter how long messages stay up. Every call in this activity uses 1 today, so every one becomes LENGTH_LONG, and none should become LENGTH_SHORT. This includes the info-type permission toasts, which currently pass 1 like the error toasts. I will keep each message text, toast type, and surrounding statement (progress.dismiss, the button and progress bar visibility flips, the super.onActivityResult call in the catch) exactly as it is.

Some calls pass a dynamic message, such as response.body().getMessage(). I am only touching the duration argument, so those stay as they are. I also want to avoid changing logic in the same pass, even where the surrounding flow could use a look. Mixing that in would make a purely textual cleanup harder to review.

The change has to reach every call site, not just this activity. The two talking fragments, the start fragment and the music list adapter all need the same edit, and more files likely do too. I plan to search the project for makeText calls whose third argument is a literal 0 or 1 and convert them all. That way no bare duration is left to copy from. Plain android.widget.Toast calls, if any, probably already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but that still needs a look.

For testing, there is no new behavior to pin down beyond equality. A small check could assert that FancyToast.LENGTH_LONG is 1 and FancyToast.LENGTH_SHORT is 0. That guards against a library upgrade changing the meaning under us. After the replacement, a project-wide search for a bare 0 or 1 in the duration position of makeText should find nothing. A quick manual pass is also worth doing: trigger a send with an empty message and a failed network load in the support chat, and confirm the toasts still show for the long duration with the same text and styling.